The binding classes in the databinding package implement an opaque interface, B1.a_2, and expose their root view through a method named b(). That makes them unusable wherever the standard AndroidX ViewBinding contract is expected, and hard to read. They should conform to that contract instead.

ViewBirthdaySelectorBinding implements a_2 and overrides b() to return rootView, a LinearLayout. The inflate helper's comment tells callers to take the root from b() and add it to a container, because it inflates with no parent and without attaching. Nothing but the names is wrong. The interface's only role here is to hand back the root, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. So I swap the import, the implemented interface and the method name, and leave the body returning rootView. I could keep a_2 and add getRoot() alongside b(), but that would leave two names for one thing.

Every sibling binding gets the same treatment: ViewGenderSelectorBinding, TabStickerImageBinding, the dialog and fragment bindings, and ViewGradientButtonBinding. Comments that mention b() need rewording. Any callers that still invoke b() or refer to a_2 probably have to move to getRoot() as well, and that still needs a check across the project. The F.s_2 import stays as it is. A test should confirm that getRoot() returns the inflated view, with its type unchanged, and that the class can be assigned to ViewBinding.